When a hidden passcode is kept with the account, hidden dialogs should be on by default. At a real program start they are not, because the default is decided before the saved passcode is known. The startup path should honour it.

The application's init path sets applicationInited and then calls PlusSettings.loadPlusSettings right away. Nothing in that path loads SharedConfig first. So when PlusSettings decides the default for enableHiddenDialogs, SharedConfig.hiddenPasscodeHash is probably still empty, and the default comes out off even though "userconfing" holds a hash. The current test hides this by calling SharedConfig.reloadConfig and then loadPlusSettings by hand, which no real start does. I plan to load SharedConfig in the init path just before loadPlusSettings. That keeps the ordering where startup happens instead of making PlusSettings load config on its own.

MessagesController.getMainSettings() currently reads per-account settings through UserConfig.selectedAccount. That account is probably not settled this early, so I plan to make it return the global main settings. The test should copy a cold start. It stores the hash, resets SharedConfig's private configLoaded flag through reflection, clears ApplicationLoader.applicationInited, calls ensureInitialized, and checks that enableHiddenDialogs is true. The finally block clears hiddenPasscodeHash afterwards.